In the Chinese currency list, Libya's LYD entry shows the name of the Kuwaiti dinar instead of the Libyan dinar. Users who pick or read LYD see the wrong country's currency. The entry should carry the correct Chinese name for the Libyan dinar.

The `CurrencyMap` table pairs each code with a `CurrencyInfo` holding the code, a resource id and a Chinese display name. The LYD entry's name is the Chinese for "Kuwaiti dinar", probably copied by mistake from the KWD row. So in the Chinese display, two currencies likely share one label and LYD is mislabelled. The fix is only the string: it becomes the Chinese for "Libyan dinar", built the same way as neighbouring names such as MKD's. The code "LYD" and the resource id 2131165484 stay as they are.

I should look over the nearby rows for other copy errors. The related `CurrencyCodes` fix for Papua New Guinea ("gp" becomes "pg") is of the same kind. A test should assert that the `CurrencyInfo` for LYD has the Libyan name. It should also assert that LYD's name differs from the name of the KWD entry, if KWD is in the map.